When a web session expires, or the login screen has to be relaunched from a fragment-hosted web view, the app can crash because the fragment, or its hosting activity, is already gone. The session-expiry flow should cope with this and not crash.

In the session-expired handling, AlarmWebViewClient records the event with the ReturnUrl query parameter and then calls mWebViewFragment.doRefreshWebView() unconditionally. When the client is attached to mWebViewActivity rather than a fragment, or the fragment reference is null, that call throws. A later branch has the same problem. When mWebViewActivity isn't the one to use, the else branch calls mWebViewFragment.getAlarmActivity().launchLoginActivity(...) even though getAlarmActivity() can return null, probably because the fragment is detached by the time the callback fires.

I'll guard the refresh with a null check on mWebViewFragment. I'll turn the else into an else-if that requires getAlarmActivity() to be non-null, and I'll leave the clearSession call inside that branch. If there is no activity, neither clearSession nor the login launch runs. That seems acceptable because there is no screen to show the login on anyway.

The else-if still dereferences mWebViewFragment. It relies on the preceding condition, which I should check, ruling out a null fragment there. Tests should cover session expiry with a null fragment, and with a fragment whose getAlarmActivity() returns null, and confirm neither path crashes.